Ordering-side actions in this observer and in many shared click listeners reach the app's action handler through `q.c` from `kotlin.reflect`, an unclear name that hides what the object is. Callers should get the handler through a clearly named ordering entry point, `OrderActionHandler.instance`, so the dependency is readable and can be found and changed safely. How actions are dispatched must not change.

Right now `LiveDataObserver` imports `kotlin.reflect.q` and reads `q.c` in two branches. In the first it calls `handleActionItemData(activity, data, null)`, but only once the fragment's activity is non-null and neither finishing nor destroyed. In the `BaseFeedPostFragment` branch it stores `q.c` in `handler` and does a null check before use. The same `q.c` access is spread through other listeners and observers: `handleActionItem`, `handleClickAction`, `resolveAction`, `onLanguageChanged`, plus a place in `CrystalFragmentV2VMImpl` that reads it as `orderingListener`. Nothing in the name says this is the ordering action handler.

I'm pointing every call site at `com.library.zomato.ordering.init.OrderActionHandler.instance` and leaving each surrounding guard and null check as it is. That way a null handler still drops the action without an error. I'm not adding a wrapper, because the call sites already handle nullability themselves. Other files use the same accessor and have to switch along with this one. I still need to check that nothing else imports `kotlin.reflect.q`. Tests should cover two cases: with `instance` set, the observer forwards `data` to `handleActionItemData`; with it null, or with a finishing activity, nothing is called.